The class record detail screen lists each operation of a session, but the operation bean only carries its type, info, id and size. Each row is also meant to show the operation's name and when it happened. The bean cannot hold these fields, so the rows can't show them.

Today ClassRecordHistoryDetailsBean holds operationType, operationInfo, operationId and resourceSize, each with a getter and setter. The detail list's adapter labels and colours each row by operation code. It also needs to put an operation name and an operation time into their own text views. The bean has no field for either, so the only choice would be to squeeze them out of operationInfo, and its format is unclear. I'd rather add two plain String fields, operationName and operationTime, with the usual accessors. That matches how the other fields are built, and the JSON mapper can probably fill them by name, assuming the server sends those keys. That still needs checking.

Both stay Strings, like resourceSize, so the time is shown as the server sends it and nothing is parsed. Either can be null if the server leaves it out. Setting null text on a TextView just shows nothing, so no guard is needed. A test should deserialize a sample record and check that getOperationName and getOperationTime return the sent values, with the existing fields unchanged.